The local storage code that reads and writes cooking history, recipe notes, recipe ratings, the theme setting and cached bean lists goes through a JSON helper whose class and method names (`i_2`, `d`, `c`, `h`, `v`, and a type helper read through a field `b`) say nothing about what they do. That makes the code hard to read, review and keep building. It should use a standard, documented JSON library instead.

Stored data must keep loading exactly as before. Unreadable stored text must still read as "no data": an empty list for history, notes and ratings, and null for the theme and for bean lists.

Each getter in CookingHistoryStore reads a string from `cacheStore.prefs` and skips parsing when the string is empty. Otherwise it creates an `i_2` and calls `d(json, type)` for lists or `c(json, ThemeConfig.class)` for the theme, catching `v` and setting the result to null. The comment on the history getter says a caught failure is treated like no stored data, so the caller gets an empty list. Writing goes through `CacheStore.save`, which calls `new i_2().h(s)` and stores an empty string for null. From how they are used, `i_2` is a Gson-style serializer and `v` is its syntax exception. The list types `CookingHistoryListType`, `RecipeNoteListType` and `RatingListType` extend a generic `a<List<...>>` and expose the runtime type through a field `b`.

I'll move everything onto Gson's public API. That means `Gson.fromJson` in place of `d` and `c`, `toJson` in place of `h`, and `JsonSyntaxException` in place of `v`. The three list-type classes will extend `TypeToken` and be read with `getType()`. I'm keeping those named subclasses rather than inlining anonymous tokens at each call. Their Javadoc already explains that a concrete subclass records the generic superclass so it stays readable at runtime, and `CacheStore.loadBeanList` will just use an anonymous `TypeToken` the way it now uses an anonymous `a`.

The catch type has to stay narrow and equivalent. If `JsonSyntaxException` doesn't cover what Gson throws for text like "{not a list", that input would crash instead of reading as empty. I expect Gson wraps it as `JsonSyntaxException`, but the test should prove it. Null-handling stays as it is. History, notes and ratings fall back to empty when parsing fails or nothing is stored. `loadBeanList` and the theme getter return null, and the Javadoc on `loadBeanList` needs its exception name updated. The stray `new i_2()` in the constructor becomes `new Gson()` so behaviour is unchanged. Every other file that imports `e.d.b` still needs a look, and the build should have the Gson dependency declared.

A Robolectric test should reset `CacheStore.instance` before each case. It should save a list through `cache.save` and read it back through the store getters. It should write malformed JSON straight into prefs and assert that history comes back empty. It should save null and assert empty again, and check that `loadBeanList` is null when the value is missing or unreadable. Ratings and notes should round-trip, including the replace-or-insert-first behaviour of `saveRecipeRating`, so the type tokens are shown to keep the element types.